On the four-service detail screen, rows show the wrong content once the list is scrolled. A row whose view gets reused keeps the picture and the title, price and remark of the entry it was first built for, so entries repeat further down and others never appear. Every row should always show its own entry's picture and text, however far or often the list is scrolled. This matters because users read prices and descriptions here, and a stale row presents wrong information as though it belonged to that entry.

Right now, in getView of FourServiceDetailAdapter, everything is bound inside the convertView == null branch. That covers setting the loading placeholder, calling imageLoader.displayImage with the row's "Pic", and filling holder.text from "Content". When the list hands back a recycled view, the else branch only pulls the Holder from the tag and returns the view unchanged. The comment there even says a recycled view keeps the content of the position it was created for. So this is the usual ListView recycling mistake: binding is tied to inflation, not to the position.

The fix is to keep only inflation, the findViewById lookups and setTag inside the null branch, and move the binding after the if/else so it runs on every call. I prefer this to dropping recycling by always inflating. The holder pattern already exists, and inflating a new view each time would waste effort in a long list. Resetting the image to R.drawable.loading on each bind also matters. Without it, a reused ImageView could flash the old entry's picture until the loader delivers the new one. The loader presumably ties the request to the ImageView, so a late image for an earlier position should not overwrite the current one, but that behaviour still needs a check.

The text logic stays the same, only relocated. It unescapes Content once and tries to parse it as JSON with Title/Price/Remark. If that throws a JSONException, it falls back to decoding twice and rendering the result as HTML. One detail to handle: the text binding now runs on every call, so a plain-HTML row that follows a JSON row must fully replace the text, and it does because setText is called in both paths. This adapter uses a single layout, so it needs no view-type handling like the list adapter does with getItemViewType.

A test should build a detail list with more entries than fit on screen, mixing JSON and plain-HTML content. It should scroll repeatedly and check that each visible row's text matches the entry at that row's position, so no entry shows up twice and none goes missing.